The comment input in CommentInputDialog uses an input type that carries only the IME multi-line flag and no text class. The keyboard may treat the field as non-text and fail to offer proper multi-line text entry. The comment box should behave as a normal multi-line text field that wraps and shows up to four lines.

Right now mEditText calls setInputType with InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE alone. That value is only a flag. Without a class bit, the class portion of the input type is null, so the IME has no reason to treat the field as text, and the multi-line flag probably means little on its own. The other calls (setSingleLine(false), setHorizontallyScrolling(false), setMaxLines(4)) already express the intended wrapping behaviour, so the fix is to OR the flag with InputType.TYPE_CLASS_TEXT. I'm keeping the existing calls in their current order. I'm not switching to TYPE_TEXT_FLAG_MULTI_LINE, because these lines don't show what else that flag would change.

The same bare-flag pattern appears in ChatDialog and on et_name and et_count in AddInventoryAdapter, so those get the same correction. ChatDialog stays single-line with horizontal scrolling, and I'm leaving that as it is. A test should check that getInputType() on the comment field includes both the text class and the IME multi-line flag, and that long input wraps up to four lines.